In LocusPlaybackController, the map status listener field is named `mapStatusListener2`. The name says nothing about its role and suggests a second copy of some other listener, which makes the class harder to read next to its MapTrackPlayer parent. I want it renamed to say that it is this controller's locus-specific map listener, with no change in behaviour.

LocusPlaybackController holds a BaiduMap.OnMapStatusChangeListener in a field called `mapStatusListener2`. Its onMapStatusChange does work only when `nodes` is not empty. The constructor registers it through baiduMap.setOnMapStatusChangeListener right after calling super(mapView, activity). The "2" suffix probably exists to avoid a clash with a similarly named listener in MapTrackPlayer, but that is worth confirming in the parent. Either way the suffix tells a reader nothing. `locusMapStatusListener` ties the field to the locus playback this class does and still keeps it distinct from anything the parent declares.

This is a pure rename. The field is private, so only its declaration and the registration in the constructor need updating, and nothing outside the class can refer to it. I keep the listener body and the order of the super call and registration exactly as they are. No behaviour changes, so compiling cleanly is enough, and existing playback behaviour should stay the same.